The analytics and ad code gets its application context from `com.google.common.reflect.z_2.n()`. That is an unclear helper sitting in a Guava package, not a clear source of the app instance. Every call site should get the context from one well-understood accessor, so that connect-event reporting and ad loading are easy to read and maintain.

In `loadConnectConfig`, right before `VpnState.connect`, the code builds a "start_connect" detail string from the country and server address. It then calls `ModeHandler.getInstance(...)` twice, once for `reportError(3, ...)` and once for `logEvent("start_connect", null)`. Both calls get their context from `com.google.common.reflect.z_2.n()`. What that method returns is unclear from its name, and it lives in a package that has nothing to do with application state. The project already uses blankj utilcode (`SPUtils` is called a few lines later), so `com.blankj.utilcode.util.Utils.getApp()` is the obvious source of the Application.

I'll use the fully qualified `Utils.getApp()` here to match how `SPUtils` is written in this function. No import change is needed in this file. Other call sites need the same swap, and where they imported `z_2` they should import `Utils` instead: `StartConnectLambda`, `ClickHandler`, `MainViewModel`, `TrafficStatsTask`, `NetworkStateLoader`, `IntAd` and `AdvanceAd`. Event names and payloads stay the same. A test should confirm that the ModeHandler calls before `VpnState.connect` still report error code 3 and the "start_connect" event.